The gallery content activities are hard to read and maintain because names and literals don't say what they mean. The ViewPager field is called `recyclerView` even though it is a pager. The parent-navigation helper is called `activityHelper`. API-level checks compare against bare numbers like 8 and 9, and the action-bar flag is a raw `2`. These screens are near-copies of one another, and their sibling activities are being brought to consistent, descriptive names. This activity should match them, with no change to what users see or how paging, captions, sharing or wallpaper work.

This activity holds its `PhotoViewPager` in a field named `recyclerView`. That name suggests a RecyclerView that isn't there. The field is used throughout: in `onCreate` for setup, in `onPageSelected` to clear `currentImageRef`, and in `setFragmentCaptionState` for `instantiateItem`. The share, captions, context-menu and wallpaper-permission paths all read `getCurrentItem()` from it. The static `ParentChecker` is named `activityHelper`, but its only job is answering `isParentReachable()`. The sibling gallery activities are being moved to `pager`, `parentChecker`, `imageCache` and similar names. Leaving this one out would keep the copies drifting apart, so I want it on the same vocabulary.

Renaming `recyclerView` to `pager` touches every read site. It's a package-private field, so I still need to check whether anything else in the package reaches it by name, such as the fragment or a helper. I expect nothing does, but a compile will tell. `parentChecker` is private static and only used in `isParentReachable`, so that rename stays local.

The version checks in `saveAssetToPictures` and `setAsWallpaper` use `android.os.Build.VERSION.SDK_INT >= 8` and `>= 9`. I'll switch them to `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are exactly 8 and 9, so the branches are taken at the same API levels as before. The nearby comment about API 8 and the Pictures folder then reads naturally against the constant. Since I'm writing `Build` unqualified, the file needs an `android.os.Build` import. I still need to check whether one is already present. In the options menu, the share item calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and then, inside a second null check, calls it again with the literal `2`. That constant's value is 2, so naming it changes nothing at runtime and makes the duplicate obvious to the next reader.

I also want to drop the `(PhotoViewPager)` cast on `findViewById(R.id.pager)` and the `(LinearLayout)` cast in the `AdLoader.loadAd` call. This relies on the generic `findViewById` signature. The project probably compiles against a recent enough SDK and support library for the type to be inferred from the assignment target, but I need to confirm that. For `loadAd`, inference only works if its parameter is a single `View` subtype. If `AdLoader` has overloads, the call could become ambiguous, so I need to look at its signature. Once the cast is gone, the `LinearLayout` import may be unused and can go if nothing else in the file needs it.

I considered a broader cleanup, such as pulling the shared pager and wallpaper code into a base class, since these activities are near-duplicates. That is a much larger change that would touch behaviour across every gallery. Keeping this to renames and named constants keeps it mechanical and easy to review alongside the sibling files, which are getting the same treatment.

Nothing here should alter behaviour, so the checks are about sameness. A test or manual pass should confirm several things. Passing `index_position` opens that page, and -1 or a missing extra stays on the first page. Swiping clears the pager's `currentImageRef` and reapplies caption state. Toggling captions animates only the current page. Share builds its intent for the current item. After granting the storage permission, the wallpaper is set for the current item. The share icon still shows as an always-visible action. Above all, the file must compile cleanly against the same SDK.